The logger lookup is written inconsistently across the codebase. This camera permission helper caches it in LogHolder and looks up AppLogger, while other classes use other holder and type names. Consolidate on one shared logger holder and logger type so every call site caches and resolves the logger the same way.

In the granted branch of the permission check, CameraPermissionHelper2 lazily fills LogHolder.logger by asking CommonsRegistry.INSTANCE for AppLogger.class. It then logs "Permission has been granted to access camera" under MobileBankingV3Activity.TAG and calls respondToCameraPermission(true). The same lazy pattern appears in many classes. Some use LogHolder, some AppLog, and some LoggerProvider, and all resolve AppLogger. That means several separate caches hold the same service. AndroidEnvironmentProvider already uses LoggerHolder, so that is the name I align on. The registry type becomes Logger, and the other sites change to match.

I keep the null-check-then-lookup shape as it is, because every other site uses it. The log message, the tag and the permission flow do not change. Only the holder and the lookup type change. The other call sites have to move in the same step, so nothing still points at the old holders or at AppLogger. I probably also need to check that Logger is registered in CommonsRegistry. A test should confirm that the granted branch logs through LoggerHolder and still responds true.